The mapping beans, Struct_ref among them, misbehave in two everyday situations. Once a bean has an obj_id, calling equals with null, with an object of another type, or with a bean that has no key throws an exception instead of returning false. This breaks collections and ordinary comparisons. toXml writes field values verbatim, so text containing characters such as &, < or > produces malformed XML. A failed write is only printed, and the caller is left with a half-written element and no error. Wanted: equals returns false in those cases, element text is properly escaped, and write failures reach the caller.

In Struct_ref today, equals falls back to super.equals while obj_id is null. Once a key is set, it casts the argument to Struct_ref and compares obj_id.longValue() on both sides. Its own comment admits the cost. A foreign type gives a ClassCastException, and a null argument or a Struct_ref without a key gives a NullPointerException. The contract of equals asks for false in all those cases. Any HashSet, HashMap or list lookup that meets a mixed or unkeyed element can blow up.

The fix for equals is small. I guard with instanceof Struct_ref, which also covers null, and compare with obj_id.equals(other.obj_id) instead of unboxing. Long.equals returns false for a null argument, so a keyed bean compared with an unkeyed one now yields false instead of throwing. I considered getClass() equality. instanceof matches what the sibling beans in this package get, and it keeps subclasses comparable by key. hashCode already hashes only obj_id, so equal keys still give equal hashes. The javadoc must drop the sentence about the exceptions. One asymmetry stays. An unkeyed bean still delegates to super.equals, which is probably identity, so it never equals a keyed one. That is consistent in both directions.

toXml concatenates every field straight between its start and end tags. That applies to biol_id, db_code, db_name, details, entity_id, id_, pdbx_align_begin, pdbx_db_accession, pdbx_seq_one_letter_code, seq_align and seq_dif. Free text like details can easily carry an ampersand or angle bracket, and then the document no longer parses. I wrap each value in StringEscapeUtils.escapeXml. Commons Lang is already on the classpath, since HashCodeBuilder comes from it, so no new dependency is needed, and hand-rolled replacement chains would be easy to get subtly wrong. The null checks stay, so escapeXml never sees null. escapeXml probably also turns non-ASCII characters into numeric entities, which is still valid XML, only longer. The line-break caveat about sequences set through a setter is unrelated to escaping, so that part of the comment stays. The remark about raw values goes.

The IOException handler prints the stack trace and returns normally, possibly leaving the wrapper element unclosed. The caller cannot tell. I cannot add a checked exception to toXml's signature without touching every caller, and probably the shared bean contract as well. So I rethrow the exception wrapped in a RuntimeException with the original as its cause. The failure surfaces, and the signature does not change.

This is not a Struct_ref-only problem. The same cast-and-unbox equals and raw toXml pattern runs through the other mapping beans: Struct_asym, Struct_sheet_range, Pdbx_phasing_MAD_set_shell and others. Each needs the same treatment, with its own class in the instanceof check. In those files I should escape only the fields that are actually strings, since escapeXml takes a String. Any non-string field has to stay as it is, and each bean's field types still need a look.

Tests should pin down the following for equals. A keyed Struct_ref versus null, versus a String, and versus an unkeyed Struct_ref each return false without throwing. Two beans with the same key but different field values are equal and hash alike. Two different keys are not equal. For toXml, a details value containing &, < and > must come out as entities, and the output must parse as XML. A writer that throws IOException must make toXml throw a RuntimeException whose cause is that IOException.